The device API code reaches OkHttp only through unclear wrapper types (p4.r_2, p4.t_2, p4.v_2, c3.p_2, A0_2) with single-letter members like a(), e(), l, o and g(). That makes it hard to tell what a request or response is doing. The HTTP paths should be expressed directly in the standard OkHttp request/response API while keeping the same request behaviour.

Right now ExecuteContinuation holds its request as an A0_2 and sends it by casting apiClient.httpClient to p4.r_2, calling a(request) and then e(). It reads the status from response.l and the body from response.o, and gets the text through body.g(). The download continuations follow the same pattern with p4.t_2 builders, response.b() for the success check, and body.e().F() for the stream. DeviceApiClient passes its client builders to p4.r_2, so every caller has to cast back to that type. Readers can't see what any of these members mean, and the casts tie the code to that type. I'll make httpClient and downloadClient plain OkHttpClient instances built with build(). That way the callers can use newCall(...).execute(), code(), isSuccessful(), body(), string() and source().inputStream() directly. I'm mapping one-for-one rather than adding a helper layer, so the logic stays the same.

The semantics have to stay exactly as they are. A 401 still throws UnauthorizedDeviceException before the body is read. A null body still gives null text. The response is still closed through closeFinally on every path. Downloads still check status before opening the target and keep the "download falhou (code)" message. StreamDownloadContinuation still uses downloadClient with redirects off. The builder fields in AddCredentialHeadersContinuation and DownloadToFileContinuation switch to Request.Builder as well. Callers that construct these continuations probably need the same type updates. Tests should pin down the 401 throw, the null-body pair, the non-2xx download leaving the file untouched, and the download client not following redirects.